The retail codes overview binding no longer lines up with the code around it. It refers to a list view called `codesList` and a view-model field called `overviewViewModel`, reads the view model's live data through raw fields, and uses unclear `d()` calls and an `s_2` type where the lifecycle `LiveData` API is meant. The screen should bind as before: the view-state and has-codes values come from the view model, and the message and the codes list show or hide to match. It needs to compile cleanly and use names people recognise, consistent with the other binding classes.

Right now `RetailCodesBinding2` reads its view model from `this.overviewViewModel` and clears the tag on, and later sets the visibility of, `this.codesList`. In the execute-bindings pass it reaches straight into the view model's `viewState` and `hasCodes` fields, and pulls values out with `d()`. The field-change handler for local field 0 casts its argument to `androidx.lifecycle.s_2`. That name and `d()` are unclear. What the code plainly means is a `LiveData` and its current value. The rest of the file already imports and declares `LiveData` locals, so these spots are the odd ones out.

The root problem is naming drift. The base binding and the view model are being brought in line with what a data-binding class normally expects. Elsewhere, view models expose getters such as `getJackpotAmount()`, and lifecycle values are read with `getValue()` on `LiveData`. This class still uses the older names, so it either fails to compile or silently depends on members that should not be public. I still need to confirm that `RetailCodesBinding` declares `codesRecycler` and `mOverviewViewModel`, and that `RetailCodesOverviewViewModel` exposes `getViewState()` and `getHasCodes()` returning `LiveData`.

I am choosing to rename references rather than keep aliases. I could add `codesList` and `overviewViewModel` back to the base class as extra fields, or make the view model's fields public again. That would leave two names for one thing and keep the binding coupled to view-model internals. Going through the getters and the real `LiveData` API matches the sibling bindings, which are getting the same treatment, such as the `R.IdResources` to `R.id` move and the `BaseErrorBinding` to `ErrorViewBinding` switch.

The logic itself must not move. The dirty-flag masks stay as they are: 25 for the view-state read, 26 for applying visibility to `mboundView3` and the recycler, and 0x8 raised by `setOverviewViewModel`. The `b1` registrations on slots 0 and 1 also stay, and field 0 still ORs in bit 1. The null handling is worth keeping exactly. When the view model is null, both `LiveData` locals are null, `b1` is still called with null so any prior observer is dropped, and `hasCodesValue` stays null. `ViewDataBinding.Y0` then probably treats that as false. `getValue()` can also return null before the first emission, and the `ViewState` and `Boolean` casts tolerate that.

Beyond this file, the base class's field names have to agree, and so does any code that reads `codesList` or assigns `overviewViewModel` directly. The layout's ids probably need a check too, so that the RecyclerView binding slot, index 2 in the constructor, still maps to the renamed field. The view model must keep its live data private behind the getters. Other bindings that read its fields would need the same switch, and that still needs a look.

A test should inflate the binding, set a view model whose `getHasCodes()` emits true and then false, and assert that the visibilities of `mboundView3` and `codesRecycler` flip after pending bindings execute. It should check that setting a null view model does not throw and leaves the default visibilities. It should also check that a `getViewState()` emission reaches the empty-state include, and that changing either `LiveData` marks the right dirty bit and re-binds.